The widget service carries dead code that trips unused-variable and unused-import warnings. In the "next" and "prev" handlers, local values are computed and never used. The package-installed check stores a lookup result it never reads. This clutters lint output and misleads readers about what the handlers actually do. The cleanup should leave behaviour unchanged.

In the widget action handling, the "next" branch reads SONGNUMBER from Global.sharedpreferences into `a` and takes the size of Global.mediaItemsArrayList, then just calls MusicService.playSong(). The "prev" branch computes `new_pos = a - 1` and wraps it to `max_size` when negative, but never passes it anywhere, and it also ends by calling MusicService.playSong(). None of these locals affect anything. The wrap to `max_size` instead of `max_size - 1` would even be off by one if it were used, which suggests it was half-finished. Similarly, the installed-app check assigns `pm.getPackageInfo(...)` to a PackageInfo `info` that is never read. The call matters only for whether it throws NameNotFoundException.

I'll delete the unused locals outright rather than wire up the prev position. Making "prev" really go backwards would change behaviour, and that belongs in a separate change. For the package check I keep the getPackageInfo call as a bare statement so the try/catch still decides `app_installed`, and I drop the now-unused PackageInfo import. A sharedpreferences read has no side effect worth keeping. A quick check that next, prev and the installed detection behave as before is enough.